Bug-report and log-upload code currently calls file helpers from two separate utility classes, FilePathUtils and FileUtils, for the same jobs: checking whether a file exists, deleting a leftover file or directory, and getting a file's name. In at least one upload class both are imported side by side. This duplication makes it unclear which helper is canonical and keeps two copies of the same behavior that can drift apart. All of these callers should use the single FileUtils class, so the duplicate can eventually go away, without changing how reports and logs are uploaded or cleaned up.

In BugReportImpl, FilePathUtils is used in a few places. onCompressFinished uses isFileExisted to decide whether the compressed package exists before storing it in uploadInfo.mLogPath and moving on to onWaitingUploadLog. submitBugLog uses the same check to choose between uploading and recompressing, both in its retry path and before it compares the file length against maxLogSize. The success response handler, finishUpload and onError all use isFileExisted followed by removeDir to delete the temporary log. The same check-then-delete pattern appears in BugReporter, PerfUploadService and UploadBS2Request, and LogUploadRequest also calls getFileName to set the upload filename. UploadBS2Request already imports both FilePathUtils and FileUtils, which makes the overlap plain.

The issue is not a functional bug. It is that two helper classes cover the same ground. As long as both exist, new code can pick either one, and a fix made to one will not reach the other. I want FileUtils to be the single place for these helpers, so every caller of isFileExisted, removeDir and getFileName should go through it.

I am switching call sites and imports instead of making FilePathUtils forward to FileUtils. Forwarding would keep both names alive and leave the ambiguity in place. Changing the callers directly leaves each file with one import and no dead reference. In UploadBS2Request that means dropping the FilePathUtils import and keeping the FileUtils import it already has. This only holds if FileUtils exposes isFileExisted, removeDir and getFileName with the same signatures and semantics. I still need to confirm that, especially that removeDir removes a plain file and not only a directory, since every caller here passes a zip or log file path. I also need to check how isFileExisted treats null or empty paths. uploadInfo.mLogPath can be unset when finishUpload or onError runs, and the old helper must not have thrown in that case.

The other affected files are BugReporter, LogUploadRequest, PerfUploadService and UploadBS2Request. Any remaining FilePathUtils users elsewhere in the project should be found with a search, so the old class can probably be deleted afterward instead of lingering. The control flow around each call stays exactly as it is. Only the class the helper is called on changes, so the retry-or-recompress logic, the maxLogSize comparison and the cleanup on success and on error keep their behavior.

A test should pin down the behaviors the callers rely on. isFileExisted should return true for an existing file, false for a missing path, and should handle a null or empty path without throwing. removeDir should delete a single file and leave isFileExisted false afterward. getFileName should return the last path segment of a package path. At the BugReportImpl level, a test can check that onCompressFinished with a missing path does not set mLogPath, and that onError removes an existing temporary log.